After an ad engine is destroyed, a load request that is still in flight can come back with an error. That error still goes through the normal failure path, which can trigger retries or failure reports for an engine nobody is using anymore. Once destroyed, and until the next load, an engine should neither retry nor report late load errors. This avoids wasted requests and misleading failure callbacks.

Today `destroy()` releases the shared queue for the engine key, but it leaves the instance's own `queue` alone and does not record that the engine is dead. So a late `onRequestError` from `BiddingAdUnit` still calls `onLoadFailed`, which probably drives the retry and reporting logic. I'll add a `destroyed` flag: set it in `destroy()`, clear it at the start of `loadAd()` so a reused engine works normally again, and check it in `onRequestError` before forwarding to `onLoadFailed`. I'll also call `queue.release()` in `destroy()` so the pending timeout the queue holds doesn't fire after teardown. `loadAd` does `cancelAll` on that queue, not `release`. I still need to check whether `loadAd` can post to the queue again after `release()`, or whether release leaves it unusable.

I'm guarding at the error callback rather than trying to cancel the request in `BiddingAdUnit`, because the response can't be guaranteed to stop once it's sent. Success paths may need the same guard, but that's a separate look. A test should cover three cases: destroy, then a request error, expecting no `onLoadFailed`; destroy, then `loadAd`, then an error, expecting `onLoadFailed`; and no timeout firing after destroy.